After a coupon is verified, the result screen fills its name line from the deal's title. The deal data used across the coupon screens now carries the label to show under a different field. This screen should show the same deal label as the coupon info screen.

Right now the result screen reads the coupon from the intent extra. It sets R.id.name to an empty string when coupon.deal is null, and to coupon.deal.title otherwise. The coupon info screen is moving its title view to coupon.deal.type in the same pass. The Ticket/deal models are probably being reworked alongside other screens that switch fields, such as order.money and region account. If I leave title here, the two coupon screens would disagree, or this one may stop compiling. So I point the name at deal.type too.

I keep the existing null check on coupon.deal, because a coupon without a deal should still render an empty name. If type itself is null, TextView should probably just show nothing, but that case is worth a look. The code, password and expire-time bindings stay as they are. A test should pin down two things: a coupon whose deal has a type shows that value in the name view, and a coupon with no deal shows an empty name without crashing.